The sign-in screen's view model can't be built against the config store. It reads the raw config values to check SOCIAL_AUTH_ENABLED and asks the store whether app (username/password) auth is switched on, but the store offers neither. APP_AUTH_ENABLED should be honoured, with a missing entry meaning off.

ConfigStore parses the bundled galralix_config JSON into a private JsonObject and exposes only typed getters like isOptionalModuleEnabled and isStartScreenEnabled. SignInViewModel needs two more things from it. It reads SOCIAL_AUTH_ENABLED through configStore.values.get(...), falling back to false when the entry is absent. It also calls configStore.isEnabled() to fill AuthState.isAppAuthEnabled. Neither exists today. I'll add a read-only values property returning the parsed object, placed before the json field but as a getter, so there is no initialisation-order problem. I'll also add isEnabled() reading APP_AUTH_ENABLED, following the same null-safe asBoolean-or-false pattern as the other flags.

The name isEnabled is vague for a config class. Still, the view model already calls it, so I keep it and document what it reads. A typed isSocialAuthEnabled getter would be cleaner, but the caller uses values directly. Tests should pin that APP_AUTH_ENABLED absent gives false and true gives true. They should also check that values exposes the parsed keys.